Several test classes and the start command each repeat the same steps: starting the local sheet server, setting and clearing the spreadsheet.url property, and building an Intent with a package name to open a screen. Opening a screen and running the sheet server should each take one short call, so this boilerplate is not copied again in every new test.

Right now IslamicBooksOnlineTest starts its fixture with SheetServer.start(0) and sets spreadsheet.url to server.baseUrl(). On teardown it stops the server and clears the property. IslamicBooksTest does the same, and StartApp stops the server but does not clear the property. To open a screen, each test builds an Intent with setClassName. The package comes from Screen1's package in one place, getClass().getPackage() in another, and is hard-coded in AppDriver.start(). InstructionsTest builds its Intent from the Robolectric application instead. These are copies of one idea that are starting to drift apart.

I plan to put the server setup and teardown in two static AppDriver helpers, and to add an open(Class) overload that resolves the class against Screen1's package. Using the Class type keeps the callers type-checked. StartApp only starts a server when the property is unset, and that check has to stay. Tests should confirm that each screen still opens and that the property is cleared after the class runs.